The view binding classes for the item layouts, such as the mall good item, home pet item, blind box item and share fans record item, mark their nullness with annotations from an unclear package, e.l0_2 and e.n0_2. Lint, Android Studio and Kotlin callers do not recognise these annotations as nullness hints. Kotlin sees the returned bindings and views as platform types, and there are no warnings when null is passed where it isn't allowed. The bindings should carry the standard AndroidX non-null and nullable annotations, so that tooling and Kotlin interop treat them correctly. Their runtime behaviour must not change.

Right now ViewMallGoodItemBinding annotates its private rootView, the public image, isVideo, name, originPrice and price fields, the private constructor's parameters, getRoot, both inflate overloads and bind with @l0_2. The one exception is the parent ViewGroup parameter of the three-argument inflate, which gets @n0_2. From how they are used, l0_2 clearly means non-null and n0_2 nullable, since parent is allowed to be null when attachToParent is false. But these annotations come from a package named e, and no analyser or the Kotlin compiler will read them as nullness contracts.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then replace each use one for one. Every @l0_2 becomes @NonNull and the single @n0_2 on parent becomes @Nullable. I'm keeping exactly the same positions so the contract means what it already meant: views in the layout are required and bind checks for them. I'm not touching j3.c_2 or j3.d_2. c_2 is the interface the class implements and getRoot overrides, and changing it would be a separate question from the annotations. It also goes beyond this cleanup.

The same mechanical replacement applies to the other item bindings: ViewHomePetItemBinding, ViewBlindBoxItemBinding, ViewShareFansRecordItemBinding and others like them. I should search the project for every remaining import of e.l0_2 or e.n0_2. Any stray one would leave a file mixing the two styles. The build has to include the androidx.annotation dependency. It is probably already there because other androidx classes such as ConstraintLayout are imported, but I should still confirm it. After the last file is converted, I can check whether anything else still uses the e annotations before thinking about removing them.

None of the bodies change. The inflate call with false, the optional addView, and bind's field-order lookup with its missing-id message all stay exactly as they are. A test therefore first needs to confirm that the module still compiles. Then a Kotlin or lint check should show that getRoot and bind return non-null types and that parent accepts null. Inflating with a null parent and attachToParent false should still return a binding whose root is the ConstraintLayout.